The search helper that turns a SearchView into a stream of query strings returns a project-specific ApiCall type and uses a raw subject. Callers such as the main screen work with standard RxJava types, so it should return a properly typed RxJava stream of queries.

Right now observeQueryText(SearchView) is declared to return ApiCall<CharSequence> and builds its stream from a raw PublishSubject. The file has no imports for either PublishSubject or Observable. Other code is moving to io.reactivex types: MainActivity is switching to CompositeDisposable and AndroidSchedulers, and BillingManager and ReceiptService are switching to Observable. So this helper is the odd one out, and its subject is raw even though callers receive ApiCall<CharSequence>. I'll change the return type to io.reactivex.Observable<CharSequence> and type the subject as PublishSubject<CharSequence>. I'll import io.reactivex.Observable, io.reactivex.subjects.PublishSubject, and com.lapism.searchview.Search, probably for the search listener types.

The behaviour described in the javadoc should not change: live search emits text changes, otherwise submitted queries are emitted, and the result is debounced by 800 ms. The body below the subject still needs a look to confirm it returns the subject as an Observable.

A test should type "cat" quickly and expect one emission after the debounce. It should also check that, with live search off, only submitted text is emitted.